The documentaries fragment keeps working after it leaves the screen. Each onResume starts two infinitely repeating text-colour fades, on the "limit" text and the "free" text. Nothing ever stops them, so fades from earlier visits keep running on top of new ones and keep working in the background. Also, the listeners the fragment registers on the "PRODUCTS" and "IMPORTED" shared preferences stay registered after it is destroyed. The fragment should stop its fades when paused and drop those preference listeners on destroy. The sibling fragments need the same cleanup.

Today the fades are created as local ObjectAnimator variables inside the onResume path. Each one uses ofInt on "textColor" with an ArgbEvaluator, a 4000 ms duration, and infinite REVERSE repetition. Because only locals hold them, onPause has nothing to cancel. Every resume therefore adds two more endless animators driving limitText and freeText, and they keep running while the fragment is off screen. onDestroy removes the network listener and unregisters networkStateReceiver. It leaves listenerProducts and listenerImported registered on the "PRODUCTS" and "IMPORTED" preferences, so changes there can still reach a destroyed fragment.

The simplest fix is to promote the two animators to fields, anim and anim2, so that onResume assigns them and onPause can call cancel on both before super.onPause(). I prefer cancel in onPause over cancelling in onDestroy. The animation is started on every resume, so stopping it on every pause is the symmetric pairing. Cancelling does not reset the colour, so the text probably stays on whatever shade it had reached until the next resume restarts the fade. That looks acceptable. onPause assumes onResume ran and set the fields. That matches the lifecycle order, but a null check would cost little if the animation setup ever becomes conditional.

For the preferences, I unregister both listeners in onDestroy next to the receiver cleanup. I look them up through getActivity().getSharedPreferences with MODE_PRIVATE, the same names where they are probably registered. The other fragments (hollywood, others, tv, indian) have the identical pattern and get the same treatment. A test should pause and resume the fragment repeatedly and check that no animator from the first resume is still running after pause. It should also check that writing to "PRODUCTS" or "IMPORTED" after destroy does not invoke the fragment's listeners.